After a workspace's emojis are loaded, anything that watches the repository's workspace id still sees the id that was active when the repository was created, or "" if none was. The exposed workspace id should follow the workspace whose emojis were most recently loaded, so consumers match the emoji data.

Right now `workspaceIdState` is seeded once from `workspaceContext.getActiveWorkspaceId()`, and the doc comment says outright that nothing in the class assigns it afterwards. `fetchCustomEmojisAndInsertAllEmojis` stores the combined list under `workspaceId` in `emojiEntities`, but the state flow keeps the construction-time value. The workspace-info use case now calls this fetch for each workspace it loads, so after a switch the emojis for the new workspace are present while the exposed id still names the old one, or is empty. Consumers keyed on that id probably stay on stale data or on nothing.

The fix is to set `workspaceIdState.value = workspaceId` right after `emojiEntities.update`, and to rewrite the doc comment to match. Doing it there, and not when the custom fetch succeeds, means the id follows the workspace whose list was just stored. That list already holds the built-in emojis even when the custom result is a Failure. A test should pin down two things. First, after a fetch for workspace B, `workspaceIdState` emits B and the entities for B are present. Second, B is emitted even when the custom emojis come back as a failure.